The PGP classes' static factories, create and create__fpcvirtualclassmethod__, take a bounded class parameter. Subclass and base-class factories then clash, and callers holding a general class reference cannot pass it. All factories should accept a plain class argument consistently, so the hierarchy builds and virtual construction works.

Each PGP class declares its two static factories with a bounded wildcard parameter, Class<? extends Self>. Many of these classes extend one another. TElPGPOnePassSignatureEntity, TElPGPTrustEntity and TElPGPUserIDEntity extend TElPGPEntity, and TElPGPIssuerKeyIDSignatureSubpacket sits under TElPGPSignatureSubpacket. A subclass's create(Class<? extends Sub>) and its parent's create(Class<? extends Parent>) erase to the same create(Class) signature. They are not override-equivalent, so neither hides the other and javac probably reports a name clash. The bound also rejects a caller that only has a Class<?> metaclass value.

I am switching every factory to a raw Class parameter. The signatures then match exactly, and each subclass static cleanly hides its parent's. Keeping generics with a per-class bound would still clash. The erased runtime signature is unchanged, so reflective lookups such as new Class[] {Class.class} in TElPGPCompressed still resolve. The one cost is unchecked-usage warnings. Every class in the hierarchy needs the same edit, including files I have not touched yet. A test should check that the hierarchy compiles and that create(SomeSubclass.class) still returns an instance from that subclass's factory.